The Luminex CSV parser has no test coverage. Nothing checks that a Luminex export, together with its location-mapping and analyte-mapping spreadsheets, ends up as the expected dataset. In that dataset, analytes should become row names, mapped well names should become column names, and the values should come from the Median block rather than the Count block. A test for this is wanted so regressions in parsing or mapping get caught. It has to work with the parser as it is today: its entry point reads files from fixed locations and shows the result in a window titled "ASD".

LuminexCsvParser.main takes no arguments. It probably reads three files from fixed paths under /Users/analyst/Downloads: location-mapping.xls, analyte-mapping.xls and fHH_R2.5K_CompdPairs.csv. It then opens a map window named "ASD". I could refactor the parser to accept paths, but the task is to cover it as it stands. So the test creates that directory, writes the three files there, calls main, and deletes the files in a finally block so they don't linger even if the parser throws. The mapping spreadsheets are simple two-column sheets. I'll write them with jxl's WritableWorkbook and Label cells through a small helper, since that is presumably the format the parser reads.

The CSV should contain the awkward parts of a real export. It needs a preamble line and a Count block that must be ignored. The Location values are quoted and contain commas, like "1(1,A1)". There is a blank line, and a trailing line made only of commas. The Median block holds the data I assert on. I'm assuming the parser keys on the DataType: line to find the Median section and stops at the empty trailer. That is worth checking in the parser before I trust it.

Afterwards, I take the dataset from the "ASD" window via map(...).getModel().getDataset(false, false, true). The row names should be the mapped analytes IL6 and TNF rather than Bead12 and Bead34. Column 1 should be named "well B1", which pins both the location mapping and the column order. The value at (1,1) should be 21.25, which comes from the Median block and not the Count block. It also shows that a decimal value is parsed. One drawback is that the test writes to an absolute path, so it only runs where that directory can be created. I accept that for now.